The recurrence picker dialog no longer builds. It still points at helpers that the rest of the app has moved or replaced: the old rule parser and converter, the until-date formatter, the string and calendar utilities, the label holder, and the old event edit fragment host. The dialog should compile against the app's current modules and behave as before. That means setting or clearing a repeat rule, restoring the previous label on the edit screen when the user backs out, and writing the until date correctly for both UTC and local-time events. Editing repeating events depends on this dialog.

RecurrencePickerDialog parses the event's RRULE into a RecurrenceRule and lets the user edit it. When the user confirms, it hands a rule string, the rule and an until Julian day to the RecurrenceSetListener, or null, null and -1 when repeating is off. When the user cancels, it reaches into the host editor's binding and puts the previous RRuleAndLabel back on recurrenceLabel. Every collaborator it touches for this comes from packages that are gone or reorganized: rruleparser.RecurrenceParser, converters.RecurrenceConverter, formatting.UntilFormatter, strings.StringUtils, timeutil.CalendarUtils, the recurrencepicker RRuleAndLabel, and editevent.EventEditFragment. The class can't build until those references follow the code to where it lives now.

I want to keep the body of the dialog as untouched as I can. So where a type is used in many places I import its replacement under the old local name: rrule.RecurrenceBuilder as RecurrenceParser, recurrencelist.RecurrenceLabel as RRuleAndLabel, and app.compat.AdLoader as RecurrenceConverter. The last one's name is unclear for a recurrence converter. Before relying on it I need to confirm that its toRecurrenceRule really takes the parser and returns a RecurrenceRule. Renaming every call site instead would spread a mechanical edit across the whole class for no behavioral gain. The aliases keep that edit to the import block plus the few calls whose method names actually changed.

Those calls are few. fromParser becomes toRecurrenceRule at both restore points, the saved-state path and the fresh-arguments path. UntilFormatter.format becomes AppUtils.formatUntil with the same date and the same two booleans. CalendarUtils now comes from dates, the same place the date picker package now takes it from. toJulianDay becomes getJulianDay, and adjustForUtc becomes setEndOfDay. The setEndOfDay rename deserves care. In the non-UTC branch the until date is pushed to the end of its day and only then switched to the UTC zone before formatting. I need to check that setEndOfDay does what adjustForUtc did there, or the until boundary will probably drift by a day. StringUtils.isNotEmpty becomes a negated TextUtils.isEmpty. Both treat null and "" as empty, so the non-null assertion on eventRrule stays guarded the same way.

The cancel path changes shape, not just name. The host is now EventEditor itself, not a fragment that exposes an editView. Its EventEditorBinding sits under binding.content, not at binding directly. I cast listener.host to EventEditor and binding.content to EventEditorBinding. If the host is ever something other than an EventEditor, the cast fails just as the old fragment cast would have. I'm keeping that behavior rather than adding a soft fallback, since no other host is expected.

Around this, other pieces must exist for the dialog to compile. DayUtils in rrule maps day codes to RecurrenceRule weekday flags and still needs a check against how the dialog uses it. RecurrencepickerBinding exposes the picker's views, including monthGroup as an alias of byMonthsContainer. The rest of the callers of the old utilities need the same repointing, and I should probably look for any leftover imports of the removed packages.

A test should open the picker with an existing weekly RRULE and check that the parsed rule round-trips to the same string. It should confirm with an until date on a UTC event and on a local-time event and check the until text and the Julian day passed to the listener. It should turn repeating off and expect null, null, -1. It should cancel and check that recurrenceLabel keeps the label it had before.